After a command finishes, the driver closes the printer's pipe, but the next command can still try to reuse that closed pipe instead of opening a new one. That includes the firmware unlock sent after an error. Commands then go over a connection that no longer exists. When an open pipe is legitimately reused, Fusion native hardware also gets a different protocol type than it would on a freshly opened pipe. Each new command should open a fresh pipe once the previous one is closed. A reused pipe should be set up the same way as a newly opened one on every supported device.

Several routines end by calling pipe.removePipe(stampante.ip), logging "Terminata routine esegui comando", and leaving the pipe field as it was. The comments say this outright: the field keeps its reference afterwards. In the command path, a new pipe and Wrapper are built only when pipe is null. So once any command has run, every later one, directIOWithoutClose calls included, takes the reuse branch with a pipe that has already been removed. The firmware unlock sent after the pipe is removed goes through directIO, which is meant to open its own pipe. It is affected the same way.

My fix is to clear the field right after each removePipe, in the same block, following the closing log line. Four places need it: the routine that closes the pipe the two directIOWithoutClose calls may open, the two other routines that end with the same log line, and the error path just before the firmware unlock. I prefer this over adding some "already removed" check in the reuse branch. Null already means "open a new one" in this code, so keeping the field honest lets the existing check do the work. I also update the comments that describe the old behaviour so they don't mislead.

The reuse branch only checks StaticState.IsFusionF(). Because of that, Fusion native hardware ends up with a different protocol type on a reused pipe than on a freshly opened one. I'll extend the condition to IsFusionF() || IsFusionNative(), so the reused pipe goes through the same hardware and UsaEcr_KOM checks as the open path. I still need to confirm that the open path really groups those two flags the same way. A test should run two commands back to back and check that the second one logs "NUOVO COMANDO" and builds a new pipe. It should also check that the unlock after an error gets its own pipe, and that on Fusion native a reused pipe gets the same protocol type as a new one.